The comments in the generated-style database implementation for the LocationEntity table point readers to methods and fields by single-letter names such as e(), c(), h, a and a(db). None of these names appear in the class, which uses validateMigration, createInvalidationTracker, RoomOpenHelper, mDatabase and internalInitInvalidationTracker. A maintainer who follows the "must change together" warnings cannot find what they refer to. The comments should name the real members, so that the rules about keeping the schema, the hash and the table name in step can actually be followed.

Today the class comment says the CREATE statement, the column check in e() and the table name in c() must change together. Inside createAllTables, the comments say the columns must match what e() builds, and that the identity hash in room_master_table must equal the first string passed to h. In onOpen, a comment says field a is assigned before a(db) and the callbacks run. The code beside it assigns mDatabase and then calls internalInitInvalidationTracker(db), so these letters do not match anything a reader can search for. Where they come from is unclear. In practice the warnings are unusable: someone editing the schema would not know which check or hash literal to update.

I plan to keep the text of each comment and only replace the letters with the real names: validateMigration for the column check, createInvalidationTracker for the table name, RoomOpenHelper for where the hash literal is passed, and mDatabase and internalInitInvalidationTracker for the onOpen ordering note. The onOpen comment grows, so I rewrap it over its two lines. I am not rewording the comments more widely or touching the SQL, the hash "19b718f7a9299951ca7cdecb9ffc13bf" or the execution order. The point is that the existing claims stay true and become findable.

The same letter references probably exist in the other database implementation classes, in their class comments, in createAllTables and onOpen, and in the trailing comments on @Override lines that name unclear packages. I should update those in the same pass so the codebase is consistent. Nothing runs differently, so there is no behaviour to test. A useful check is a search that confirms no comment still refers to e(), c(), h or a(db) as members.